Picking a file from the Downloads provider can crash the app. On newer Android versions the document id is no longer always a plain number. Resolving a path for such a file should give the real path when the id carries one. It should fail quietly otherwise.

Today, for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.parseLong. It appends the result to the content://downloads/public_downloads URI and asks getDataColumn for the data column. Newer download providers hand out ids of the form "raw:" followed by the file's absolute path, and possibly other non-numeric ids too. Long.parseLong then throws NumberFormatException, and the exception escapes the path lookup.

The fix is to check for the "raw:" prefix first and return the remainder, which is already a path, so no query is needed. For anything else I still try the numeric route, but I catch NumberFormatException and return null. That lets a caller treat it like any other unresolved URI instead of crashing. I probably should confirm that callers handle a null return; other branches may already return null for unresolved URIs.

A test should pin down three cases:
- A "raw:/storage/…" id yields the exact path.
- A purely numeric id still goes through the public_downloads query.
- A malformed id returns null without throwing.